ShortcutFragment cannot attach properly: in onAttach it reads the provider instance by dereferencing a null Providers.Companion, so it never reaches a real instance. The fragment should pick up the app-wide controller that the navigation layer already holds, so attaching works when that controller is set.

Right now onAttach takes `((Providers.Companion) null).instance`, which dereferences a null companion reference. That can never hand back a real Providers object; at best it fails immediately instead of reaching the null check. The guard that follows, calling Intrinsics.throwUninitializedPropertyAccessException("instance") when the value is null, was meant to report a missing instance, but the lookup in front of it is already broken. The fix is to read the controller from NavigationHolder.controller, typed as ControllerFactory, and drop the Providers import.

I keep the local name `providers` and the null guard as they are, so an unset holder still gives the same uninitialized-instance error. How the rest of onAttach uses `providers` still needs a look, because whatever it calls on the value must exist on ControllerFactory. A test should attach the fragment once with NavigationHolder.controller set and check that it works, and once with it unset and check that it throws.